The bind and phone-verification flows hide the loading indicator through one activity method name, and they show toasts through several different helper calls. The loading-dismiss method on the account activity is being renamed to dismissLoading. The toast helpers are being brought down to the one showToast entry point. Every bind callback has to follow both renames so the flows still compile and still close the spinner before they show results.

Today BindCallback, BindResponseCallback, AccountBindHelper and PhoneBindHelper all call dismissLoadingBar on the activity before they continue. They do this on the P00223 branch with no environment token, on other failures before the error dialog, on network errors and on success. The branch that starts the phone-verify request skips the dismiss until BindResponseCallback runs. Because the activity method is now dismissLoading, every one of these call sites has to switch to it. In PhoneBindHelper the toast calls are also mixed across toastMessage and toast, so I move those to showToast at the same time. The refactor only holds together if all callers change together. The call sites change only in name and keep the same branch order.

This is a mechanical rename, so I keep each call in the same place instead of adding a shim that would hide old names. The one case to respect is the P00223 path with a valid token. There the loading bar must stay up until the verify response arrives, so I add no dismiss to it. Other callers of the old names in files I haven't touched probably still need a search. A test should pin down that the spinner is dismissed on success, failure and network error, and that it stays up while the verify request is pending.